The purchase acknowledgement sender no longer fits the reworked billing layer. It still reads the SDK config through a direct property, the device time zone through a property, and hands ack responses to the old callback class. It needs to build against the current accessors and response handling so that acks keep going out with the same payload and the same failure reporting. Otherwise purchases may stay unacknowledged.

Today `AckRequestSender.send` reads `sdk_app_id` from `sdk.sdkConfig`. If the id is blank it reports failure code 500001 through `BillingAckHandler.notifyAckFailure`. Otherwise it builds an `AckRequest` with the token, a Unix timestamp in seconds, the app and SDK version names, and `deviceInfo.timeZone`. It serializes and encrypts that, posts it, and enqueues an `AckCallback` with the request and token. The other request builders are moving to `getSdkConfig()` and `DeviceInfo.getTimeZone()`, and `VerifyRequestSender` now enqueues a `RetryingCallback`. So this sender, left on the old names and old callback, falls out of step with the rest of billing.

I'll make the smallest alignment. I'll read the config through `getSdkConfig()` and the time zone through `getTimeZone()`, and enqueue `BillingReportCallback(httpRequest, purchaseToken)` for the response. It keeps the same two arguments, so the token still reaches whatever reports the result. I could also switch `JSON_MEDIA_TYPE` and `HTTP_CLIENT` over to `BillingRepository`, which now defines both. For now I'm keeping the `BillingAckHandler` references here, but I still need to check that it exposes those names. The blank-id guard, the 500004 path for `JsonSyntaxException`, and the general exception path all stay as they are.

I also need to confirm that `BillingReportCallback` routes both success and failure back with the purchase token, and whether it retries the way `RetryingCallback` does. A test should pin three things. A blank app id fails with 500001 and sends nothing. A normal ack posts once and reports through the callback for the same token. A non-200 answer also surfaces as a failure tied to that token.